The chat screen's tests cover only the happy path against one account, so two behaviours users rely on are untested. When the IM rejects a send because the session has ended, the message should show a resend marker. Tapping it after signing in again should deliver the message without leaving a duplicate row. A public account's menu tree, children included, should be stored locally and drawn from that store on the next visit. Choosing a child item should send that item's key. Breakage in either would go unnoticed today.

Right now `openChat()` always opens `pub_chehou`, and `chatSendsReceivesAndDeletes` is the only scenario. Its select-delete step gets the confirmation dialog by casting `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`. That ties the test to the old support library, and the test setup is already moving to androidx (`InstrumentationRegistry`). I'll switch to `ShadowAlertDialog.getLatestAlertDialog().getButton(-1)`. That only finds the dialog if the activity builds a framework `AlertDialog`, so I still need to check the delete path. `ShadowToast` is no longer used here, so its import goes.

I'll make `openChat` take the peer, so the existing test passes `"pub_chehou"` and a new one can open `"chehou_service"`. Before navigating, I'll put the instrumentation in touch mode. Menu-bar children and resend markers are clicked directly, and I expect focus handling to differ outside touch mode. That is probably why later clicks would be flaky without it. Building a second helper just for the other account would duplicate the sign-in and wait logic for no gain.

The resend test opens the chat and waits for the single history row. Then it logs out of `TIMManager` and sends "在线吗". The row at index 1 must show `sendError` as VISIBLE, and its message status must be `TIMMessageStatus.SendFail`. Asserting both matters, because the icon could be correct while the underlying status is wrong, or the other way round. To sign in again I'll call `DiscoveryManager.startDiscovery()` and wait for three rows. Then I click the marker I kept a reference to. The last row must have summary "在线吗" and status `SendSucc`, with `sendError` GONE, and the count must still be three. That last check is the edge case: resend must replace the failed row, not append a second copy.

The menu test waits until the menu bar reads the three top-level entries. It then queries the `MenuModel` DAO for `appId` `"chehou_service"` and expects five rows, the top items plus stored children. It also checks that `DateUtil.isExpired` is false, so the next visit uses the store instead of refetching. Then I finish the activity and navigate again. I'll wait for the menu bar to reach four children; it is unclear whether that count includes a non-menu view, so I'll check the layout. Clicking child 1 should open a popup. A small recursive `find` digs the `ListView` out of the popup's content view. The popup must hold two entries. Clicking the second must send a message that `MessageFactory` turns into a `MenuMessage` with `eventKey` "MY_BILLS".

What these tests pin down is the resend lifecycle: failed status, a visible marker, then success with the marker hidden and no extra row. They also pin the cached menu tree: its size, its freshness, a second visit drawn from the store, and the key a child item sends. Each test signs in fresh through `openChat`, so the logout in the resend test should not leak into the others. I'll confirm that `AppDriver.host()` resets state as I expect.

Other tests need a small change too. `AvatarTest` and `DisplayImageTest` wait only for any toast to be non-null before reading it as the save result. With more scenarios in the suite, some unrelated toast may probably be showing by then. I'll make both wait for a toast containing "保存", so they read the save message itself.